Passwords currently sit in the backend exactly as typed. The account backup stores the user's chosen password and the guest's generated one in readable form, and the profile data may hold the guest password too. They should no longer be kept as typed, while backed-up accounts must still log in with their email and password.

The helper class already has a SecureRandom and `randomString`, so I add `hashPassword(password, stored)` to it. It returns "salt:hash", a PBKDF2WithHmacSHA1 digest with 10000 iterations and 256 bits, written as hex. I put the salt inside the stored string so that checking a password needs only the saved value. If `stored` is null or has no colon, the helper makes a new 16-character salt. Otherwise it reuses the salt before the first colon. A typed password then matches when the result equals the stored value. I chose PBKDF2 through SecretKeyFactory because it probably works both on the device and under Robolectric without an extra library. Any failure is rethrown as IllegalStateException, since a missing algorithm is a setup error and not a user error.

Older backups that still hold plain values have no colon. A hash of them gets a fresh salt and will never equal the old value, so I need to check whether such data exists.

The callers also need work. The account-tab backup should store hashes, and the login should compare against them. The guest's generated password must still sign in to Firebase, and I still need to look at how the login gets it without a readable copy in the userAuth document. Tests should pin several things. The saved userAuth data must contain neither "secret1" nor the guest password. The profile document must not hold the generated password. The generated password must still sign in, and a backed-up account must still log in.